The Retrofit service interface that the view models hold behind `cececeAll` goes by the unclear name `TradingCircle_Transactionprocess`. It should have a name that plainly says it is the API service, so that readers of the view models and of the net layer can tell what they depend on.

Every view model here, OnlineServiceViewModel among them, declares a private `cececeAll` typed as `TradingCircle_Transactionprocess`. It is resolved lazily from `TradingCircle_CaptureFfeeed.apiService` on the first request and imported from the net.http package. The type name says nothing about its role, which is to be the API interface. I am renaming it to `TradingCircle_Api`. A typealias is the other route, but it would leave two names for one thing, so I am not using one.

This is a rename and nothing else. The lazy initialisation, the `apiService` source and the property name all stay as they are. Every view model has to update its import and its declared type, and so does the interface file itself. The type of `apiService` in `TradingCircle_CaptureFfeeed` probably needs the same change. I still need to search for any other references, such as other files or reflection by name. No behaviour changes, so a clean compile is the real check.